The keyframe-set code is full of explicit casts to Keyframe every time it reads an element from its keyframes list: in the constructor, in the f >= 1 branch, and in the interior search loop. A subclass that reads the last keyframe does the same. This adds noise and draws redundant-cast warnings. Please tidy these reads without changing how keyframe values are evaluated.

KeyframeSet stores its keyframes in a list and reads it back with calls like this.keyframes.get(0), this.keyframes.get(this.keyframeCount - 2) and this.keyframes.get(i). Each result is wrapped in a cast to Keyframe before it is assigned to firstKeyframe, lastKeyframe, prevKeyframe or nextKeyframe. The field is probably already declared with a Keyframe element type, which makes these casts redundant; I'll confirm that before dropping them, because removing them only compiles if the element type is in place. The constructor still fills the list from a raw new ArrayList() plus addAll(Arrays.asList(keyframes)). I'll leave that as it is here and only remove the casts on the reads.

Behaviour should not change. The compiler still inserts the same element check through generics, so the same objects flow into interpolator lookups, fraction comparisons and evaluator.evaluate. FloatKeyframeSet has the same pattern when it returns the last keyframe's value through a Number cast. There I drop only the Keyframe cast and keep the Number one. Existing evaluation tests should pin this down: f at or below zero, f at or above 1, interior fractions, and the case where f sits at or past the last fraction but below 1, which returns lastKeyframe's value.